The startup-ad field on App is named as if it reports that an ad is on screen. It doesn't: it stays true after addAd even when the ad switch is off and nothing appears. The name and its comment should match what it really tracks, so readers stop misreading it.

In PlatformSystem.addAd, isStartupAdShowing is set to true after AdManager.switchAd picks a type and before AdManager.addAd runs. removeAd clears it before AdManager.removeAd. So the field only marks the span between those two calls. The existing test already shows the gap: with the banner switch off, addAd adds no child view, yet the field reads true. Anyone who takes the name at its word may gate behaviour on an ad being visible when none is.

I could make it truly track visibility by setting it only once AdManager has actually attached a view. That changes behaviour and needs AdManager to report back, and any callers relying on the current timing would shift. Renaming to a neutral startupAdFlag keeps the semantics and ordering as they are. It also removes the false promise. The field's comment in App needs rewording to say only that addAd sets it and removeAd clears it, and the doc comment on removeAd needs updating too. Other readers of the field across the project probably exist and need a search. PlatformScreensAdsTest should still pin the flag true right after addAd with the switch off and false after removeAd.